The audio focus handling code is hard to read and review because it is full of bare numbers. SDK checks compare against 26, the focus gain and request result are compared against 1, and the legacy stream-type mapping from audio attribute flags and usage returns values like 1, 2, 3, 4, 5, 8 and 10 with no hint of what they mean. Anyone checking it has to look each value up. The numbers should be replaced with the platform's named constants, and behaviour on every API level must stay exactly as it is now.

AudioFocusManager requests and abandons audio focus in two ways. From API 26 up it goes through the stored AudioFocusRequest. Below that it uses the listener and a legacy stream type. The SDK checks are written as `>= 26` and `< 26`. The request path treats a result of 1 as granted and moves to state 2. Below 26, the stream type is taken from the attributes: a flags bit of 1 gives stream 1, otherwise a switch on usage gives 0, 8, 4, 5, 2, 10, 1, or 3 by default. The newer branch also falls back to 3 when `getVolumeControlStream()` returns `Integer.MIN_VALUE` or throws. The release path compares `focusGain` against 1. Each literal is correct, but only because it happens to match an Android constant.

There is no bug to fix here. The need is readability, and it matches work going on in sibling classes such as AudioFocusConfig, which is moving to Build.VERSION_CODES.O. I map each literal to the constant it already equals. 26 becomes `Build.VERSION_CODES.O`. The gain check uses `AudioManager.AUDIOFOCUS_GAIN` and the grant check uses `AUDIOFOCUS_REQUEST_GRANTED`. The flags test uses `AudioAttributes.FLAG_AUDIBILITY_ENFORCED` on both sides of the comparison. The stream values become `STREAM_SYSTEM`, `STREAM_DTMF`, `STREAM_ALARM`, `STREAM_NOTIFICATION`, `STREAM_RING`, `STREAM_ACCESSIBILITY` and `STREAM_MUSIC`. All of these are compile-time int constants, so they inline to the same values and the bytecode should come out the same.

I could also rename the usage case labels or the state numbers passed to setFocusState. I am not doing that now. The state numbers belong to this class's own model, which the class comment describes, and the usage cases are a separate question. Keeping the change to platform constants whose values I can check one by one keeps the review mechanical. The `i == 1` test in the release method also stays as it is, because its meaning is not a platform constant I can name with confidence.

There are a few edge cases. `STREAM_ACCESSIBILITY` is used inside the branch that runs only below API 26, and the constant itself was added in 26. Because it is a static final int it gets inlined, so runtime behaviour on old devices does not change. Lint may still raise an InlinedApi warning, and that needs a look. The import of android.media.AudioAttributes also needs care. The local `audioAttributes` exposes `flags`, `usage` and `toPlatformAttributes()`, so it is probably a wrapper type and not the platform class. I need to check that the wrapper is not also named AudioAttributes in this package, or that name would clash with the import. If it is, I qualify the constant instead.

Nothing else has to change for this file. The parallel edits in AudioFocusConfig and the other classes follow the same pattern. In AudioFocusConfig I should make sure its SDK branches still agree with this class, so the request object exists exactly when this class reads it on O and up.

A test should pin down that the behaviour is unchanged. Run the request on a simulated API 25 and API 26. On 25, check the stream type handed to `requestAudioFocus` for each usage value, for the audibility-enforced flag, and for the default. On 26, check that the MIN_VALUE and exception fallbacks still give music. Also check that a granted result returns 1 and sets state 2, that a delayed result of 2 leads to -1, and that a focus gain other than AUDIOFOCUS_GAIN abandons focus and resets to state 0.